The bind method in TextActivityThreeBinding19 looks up its TextView with a hard-coded numeric ID. That number goes stale whenever resource IDs are renumbered, so binding can fail or find the wrong view. The lookup should follow the generated resource ID for the text view instead.

Right now bind assigns the literal 2131363567 to id and passes it to ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block. Any change to the resource table can shift that number, leaving it pointing at nothing or at some other view. Then bind either reports a missing view or hands back an unrelated one. I'm switching to R.id.tv_text_ejokkj, which means adding an import for com.velnerel.xueycc.R. That keeps the lookup tied to whatever value aapt assigns. I don't know why the view is named tv_text_ejokkj. I'm keeping the name as is rather than renaming it, because a rename would have to be mirrored in the layout XML.

Other binding classes probably carry the same kind of literal, and the R field only exists if the layout declares that id. Both still need a look. A test should inflate the layout and call bind, then check that tvText is non-null and is the TextView from the layout, so the missingId path is never taken.